ExecutorPool still carries a frame-seeker role, type 3, that nothing uses. It has two constructors taking a StreamConfig, a load method and a byte-scanning searchForSync, and the class implements Loader2 only for them. No caller builds an ExecutorPool with a StreamConfig, so this code is dead. It still ties the class to StreamConfig, StableIdSource, SolarTimes and the seekable-input API, and it makes an already crowded multi-role class harder to read. The dead seeker role should be taken out of ExecutorPool. Every other role must behave exactly as before.

Today ExecutorPool is a multi-purpose holder. A `type` field decides what `value`, `extra` and `state` mean. For type 3, the two StreamConfig constructors store the config in `value`, put a fresh StableIdSource(0) in `extra` and keep the frame marker in `state`. The `load` override from Loader2 saves the input's position and calls `searchForSync` twice. The second call comes after advancing peek by max(6, minFrameSize). `load` then returns a SolarTimes with result 0, -2 or -1, depending on where targetTime falls relative to the two sample numbers. `searchForSync` moves one byte at a time, reading two bytes at each position. It compares them as a big-endian value against `state`, fills a 16-byte ParsableByteArray and runs FrameHeaderReader.checkHeader. If it gets within 6 bytes of the end, it jumps peek to the end and returns totalSamples.

The need comes from usage, not from a bug. As far as I can tell, nothing constructs ExecutorPool with a StreamConfig. Without that, `load` and `searchForSync` can only be reached through a Loader2 reference to an object that was never given a StreamConfig. If that ever happened, `load` would hit a ClassCastException on `(StreamConfig) this.value`. I still want to grep for Loader2 uses and for `new ExecutorPool(` once more before I commit to this. The role keeps StableIdSource and the seeking types reachable from this class for no benefit.

I see two options. I could leave the methods in place and just stop implementing Loader2. Or I could remove the whole type-3 group together: both constructors, `load`, `searchForSync`, and Loader2 from the implements clause. The first option leaves orphaned code that still compiles against StreamConfig and StableIdSource, so it gains nothing. Dropping only some of the pieces would also break the build. `load` carries @Override, so it would fail once Loader2 is gone. The constructors and `searchForSync` only make sense together. I'll drop the group as a unit and keep a copy of it outside the build, so the logic is easy to restore if a seeker is wanted again. ResultFilter stays on the class.

Edge cases mostly come down to what is left behind. The class comment still says "type 3 is a frame seeker". Once the role is gone that is stale, and it needs a look. Any switch on `type` elsewhere in the class may still have a case for 3, and that should be checked. I also need to confirm that imports used only by this code, such as IOException, are still needed elsewhere before I touch them. The neighbouring constructors must not change: the Shader/ColorStateList one (type 0) and the FrameLayout one. I'll also leave the key-ordered buffer method below `load` untouched.

Beyond this class, nothing should need editing if the usage check holds. If some site does hold an ExecutorPool as a Loader2, it will fail to compile, and that is the signal to look closer. StableIdSource, StreamConfig and SolarTimes may lose their only user here. Whether they become dead depends on other callers, which I'll check separately rather than assume.

For tests, I want the project to compile with ExecutorPool implementing only ResultFilter. There should be no remaining reference to the StreamConfig constructors. The existing roles need pinning down: the type-0 color constructor still sets value, extra and state as before, and the ResultFilter and buffer behaviour of types 2, 6, 9 and 10 is unchanged. A reflection check that ExecutorPool is not a Loader2 would guard against the role creeping back in by accident.